Replenishing an attribute in SimpleAttributesProvider currently puts its name into the first consumed slot, not its own slot. A later consume of that name then returns the value of a different attribute. After replenishing, consuming a name should give back that attribute's own value.

Today replenishAttr walks _attrNames and fills the first null entry with attrName, increments _attrCountRemaining and stops. A null entry means that slot was consumed, but the slot at that index still corresponds to _saxAttrs' attribute at that index. So if attributes A and B were both consumed and B is replenished, B's name lands in A's slot. Judging by the old comment, consumeAttr then reads the value sitting at that index, which is A's value under B's name. The doc comment even documents this, which suggests it was known but is wrong behaviour.

The fix is to match the slot by name: only restore index i when it is null and _saxAttrs.getQName(i) equals attrName. The name written back is then taken from _saxAttrs. If the attribute was never consumed, or attrName is unknown, nothing is restored and the count stays unchanged. Previously any free slot would have been filled. I update the comment to match. A test should consume two attributes, replenish the second, and check that consuming it returns its own value. It should also check that replenishing an unconsumed name leaves the remaining count unchanged.